The reminder picker declares its minute-selection listener under one type, while the view holder that reports selections reads that same field under a different type. The listener's type should be the same everywhere, so picker callers and the holder agree on what is registered and called.

Right now ReminderPicker's public minuteSelectListener field and setOnSelectMinuteListener both use MinuteSelectListener. ReminderViewHolder reads that field into a local typed as MinuteListener, then casts it to MinuteSelectListener before calling onMinuteSelected. When the adapter's selectedPosition is -1 it sends -1. Otherwise it sends minutes from midnight, hour times 60 plus minute, so 01:30 gives 90 and 00:15 gives 15. When the field is null it sends nothing. I plan to type the field and the setter parameter as MinuteSelectCallback from the picker package, and to declare the holder's locals with that same type. I keep the setter's name and the field's name, so call sites read the same, although what callers pass must now match the new type.

Other callers of the setter and other readers of the field still need a look. The holder keeps its cast to MinuteSelectListener. I need to confirm how that type relates to MinuteSelectCallback, so that the cast holds for every listener callers register. A test should pin down four things: -1 when the selection is cleared, 90 for 01:30, 15 for 00:15, and no call when no listener is set.